The JSON buffer pool's fields are being renamed, and the string writer still uses the old names, so it no longer builds against the pool. The writer should keep working as it does today: it reuses a pooled char buffer when one is available and returns its buffer when done unless the pool is full. Its comments should describe the pool in the new terms.

Today JsonStringWriter's init takes the last array from JsonBufferPool.arrays inside a synchronized block and subtracts its size from charsTotal. Its release path adds its buffer back only if b.size plus the current total is strictly less than maxCharsTotal. The pool object is moving to buffers, count and poolSize, so I point every access at those fields. The locking, the removeLast/addLast order and the strict less-than stay exactly as they are. That means a buffer that would bring the total exactly to the limit is still dropped. The name "count" could suggest a number of arrays, but it still holds the sum of pooled array sizes in chars. I say that in the comment so nobody starts incrementing it by one.

The JsonWriter interface now uses append, appendRaw, appendQuoted and appendLong, and WriterBase calls those. This class's overrides probably need the same renaming, so I still need to check them. A test should show that a released buffer is handed to the next writer and that count goes up and down by its size. It should also show that a buffer which would push the total to or past poolSize is not pooled.